The temporal-logic step update in tl_calculate_step_update no longer compiles. It calls allvars and flexiblep with empty parentheses, but these members are apparently now parameterless. The step update must build again and keep the same behaviour: bump the step number and drop forward formulas that mention flexible variables.

tl_calculate_step_update reads the "tl-step-number" heuristic value, defaulting to 0. It also reads the "forward" cut-formula list, defaulting to Nil. It filters out every formula whose variables include a flexible one, then stores the incremented step number and the remaining forward formulas. The filter calls phi.allvars() and x.flexiblep(). Those members are probably declared without parentheses now, so the empty-argument calls no longer type-check. The fix is to write them as plain member accesses. The filter logic stays exactly as it is.

I'm not changing the semantics or restructuring the filter. The comment already states the intent, and only the call syntax is at fault. Other call sites that use allvars() or flexiblep() with parentheses probably need the same adjustment, and I should search the project for them. A test should pin down two things. The step number increments from its default of 0. Forward formulas with a flexible variable are removed, while purely static ones survive.